When loading the items of a material transfer receipt fails because the server response can't be parsed, the items screen currently ends up empty without saying why. A failed fetch should leave the previously shown items in place, and the user should see a short message saying the items failed to load.

Right now the callback in fetchItems clears mtnItems and listItems and notifies the adapter before it even tries to parse the result into a JSONArray. If the JSON is malformed, or MMMtnRcvItem.fromJson throws, the exception is only printed with printStackTrace. By then the list is already wiped, so the user sees an empty screen with no hint that anything went wrong. Worse, a parse failure partway through the loop can leave mtnItems holding only the items parsed so far.

I'll parse everything into a local fetchedItems list first. Only after the whole array parses do I clear the two backing lists and add the new items, and then the existing sort, list build and count update run as before. That makes the swap all-or-nothing. I'll drop the early notifyDataSetChanged, since the data no longer changes on failure. I'm assuming the later part of the callback still notifies the adapter once the lists are rebuilt; that needs a check. In the catch I'll show a Toast, guarded by getActivity() != null so a detached fragment doesn't crash. A test should feed an invalid response and check that earlier items survive and the message appears.